The group detail screen's code carries two misspellings that make it harder to read and search. The row model for the detail list is spelled "Detain" where "Detail" is meant, and the method that decides how the apply/enter button looks takes a parameter spelled "ismenber" instead of "ismember". Anyone grepping for "GroupDetail" or "member" misses these spots, and the names look like mistakes to new readers. I want both names spelled correctly everywhere they appear in this activity. The screen's behaviour must stay exactly the same. This is part of a wider pass to tidy up unclear names across the activities.

GroupDetailActivity builds its list from a private inner class, currently called GroupDetainItem. Each instance has a type, title, content, number, a members array and a url. The class supplies the generic argument for the QuickAdapter field groupAdapter, the parameter type of the adapter's convert override, the element type of the list assembled when the group detail comes back, and the type of each row object. Those rows are the group number, members, introduction, entry term, level, owner and creation date. Separately, setApplyBtnVisibility receives a string it calls ismenber. It compares that string against "1" and "3" to choose between entering the chat, hiding the apply row, and offering the apply action.

There is nothing wrong at runtime. The problem is only that the names are misspelled: "Detain" should be "Detail" and "menber" should be "member". Since this is a private inner class and a method parameter, I can rename both inside this one file, and no other file can depend on either name. The sibling files in this cleanup get the same kind of treatment, such as clearer local and field names in WeiboActivity, LoginActivity and UserInfoActivity, and they don't touch this class.

I'll do a straight rename and nothing more. The code hints at other cleanups I could fold in. One is flipping the equals calls to "1".equals(ismember) so a null value can't throw. Another is guarding the Long.parseLong on createdate. A third is turning the magic type numbers 1, 2 and 3 into named constants. All of those would change behaviour or widen the change. The existing comments already say the value must not be null and createdate must be numeric, so I'll keep those contracts as they are and keep this a pure rename that's easy to review.

The edge to watch is completeness. The class name appears as a QuickAdapter type argument in two places: the field declaration and the anonymous QuickAdapter subclass. It also appears in the convert signature, in the ArrayList construction, in every row declaration and constructor call, and in the class's own constructor. If I miss any of them, the file won't compile. That is actually helpful here, because the compiler will catch an incomplete rename. With the parameter, both uses inside the method body must change along with the signature, otherwise the body would point at a name that no longer exists. The Chinese row titles and the button text "进入群" stay byte-for-byte the same.

Nothing outside this file should need to change. The class is private to the activity, and a parameter name is not part of any call site. The layout resource R.layout.item_group_detail_lv and the view lookups inside convert stay as they are. It's still worth a quick search of the project for leftover "GroupDetain" or "ismenber" text in comments or other files, just to make sure the cleanup is complete.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Given a group detail, the adapter should receive seven rows in the same order with the same types. The member row's number should be the length of the members array as a string. For setApplyBtnVisibility, "1" should show the apply row with the text "进入群" and set the action to DOGOTO, "3" should hide the row and set DONOTHING, and any other value should take the else branch. A successful compile plus these checks is enough.